In the lens Save As dialog, the toolbar's Save item can be tapped even when the name field is empty or no folder has been picked. Save should be offered only when there is both a name and a folder, so an incomplete save can't start and the dialog stays open.

Right now the fragment observes selectedFolder to hide the folder bottom sheet, saved to dismiss, and error to show a toast. Nothing connects the Save menu item's enabled state to whether the input is complete, so the user can tap Save with an empty name. The view model probably already exposes getCanSubmit() for a name-and-folder check, and that needs a quick look. The simplest fix is to observe it and set isEnabled on the toolbar's menu_save_as_save item. I'd rather do that than check and toast when Save is tapped, because the view model stays the single source of truth and the item reflects its state live.

The test should clear the name, pick "Sales App", tap Save, and then assert that Save is disabled and the dialog is still there. After that it sets a name and saves normally. It should also install an uncaught-exception handler around opening the folder list and assert it caught nothing. That matters because the folder list's paging token now comes back as null on the last page instead of an empty string, and probably something further down depended on that.